The art generator's flat-shape helper can draw only a rectangle, a rounded rectangle or a circle, each in one flat colour. A plain circle looks exactly the same however it is turned, so it cannot show rotation in a spin or turning animation. I want a new shape kind, "wheel", that callers pass as the kind string. It should be a circle with every other twelfth drawn darker, so a turn is visible. It must take the same ":P" size suffix as "circle" and be centred and labelled the same way.

The shape method splits its kind string on ":". It treats the optional second part as a percentage of the region and picks a Shape by switching on the first part. Only "circle" squares the size to the smaller side, and any unknown kind throws IllegalArgumentException. The shape is filled once in a single colour. After that comes the optional label, whose colour depends on that fill colour's luminance and alpha. A uniformly filled circle is rotationally symmetric, so nothing marks its orientation. That is the need.

The least intrusive way is to make "wheel" reuse everything "circle" already has. It joins the square-sizing condition, shares the Ellipse2D case in the switch, and gets the same base fill. After that fill I paint the darker sectors with c.darker(): six Arc2D.PIE wedges of 30 degrees each, starting every 60 degrees. That gives twelve alternating twelfths. Because the wedges use the same x, y, sw and sh as the ellipse, they sit exactly over it and do not spill outside. I considered adding a separate switch case that builds a compound Area. Painting over the base fill is simpler, and it leaves the Shape variable describing the outer circle. The label still reads its colour from c, the base colour, so a label on a wheel looks as it does on a circle of the same colour. The doc comment should list "wheel" and say what it draws.

For edge cases: if the hex colour is partly transparent, darker() probably keeps the alpha. The wedges are then blended over the base fill rather than replacing it, which is acceptable. A very dark base colour gives little contrast, and that is the caller's choice. A test should check that "wheel:50" keeps a square bounding box like "circle:50". It should also sample pixels inside adjacent 30-degree sectors, expecting the base colour in one and a darker one in the next, with corners still transparent. It is also worth checking that the label is still drawn.